If a font download is interrupted, a truncated file can be left at the font's final location. Because the file exists and is not empty, it is never re-downloaded and is treated as a usable font. A font file should appear at its destination only after it downloads completely.

Right now the response body is copied straight into the output stream of `dest`. The `runCatching` swallows a failure partway through the copy, so a partial file can remain at `dest`. The `!dest.exists()` check then skips the download on every later pass. The zero-length guard only catches an empty file, not a truncated one. So one interrupted connection leaves a broken font permanently.

I'll write to a `.part` file next to `dest` and rename it into place after the streams close. Keeping it in the same directory probably makes the rename a cheap move that doesn't cross filesystems. Deleting `dest` on failure would also work, but a crash mid-write would still leave it behind. With the `.part` approach, a crash leaves only the temp file, and the next write overwrites it. I don't check the return value of `renameTo`. If the rename fails, `dest` still doesn't exist, so the existing `takeIf` check returns null and a later pass tries again. Stray `.part` files may pile up, but they are harmless.

A test should make the stream throw partway through and assert that `dest` does not exist afterward, and that a later successful download produces the font.